TIME schedules fire too early. The due-schedule query picks up any active TIME schedule whose time of day lies anywhere from six hours before now to six hours after now. A job set for 14:00 can therefore run at 08:00. A schedule should only count as due once its configured time has passed, and still be caught up if it was missed within the last six hours.

At present `findDueTimeSchedules` filters `SCHEDULE.MILLISSINCELOCALMIDNIGHT` with a between whose lower bound is now-since-midnight minus six hours and whose upper bound is now plus six hours. Together with the check that `LASTRUN` is null or at or before local midnight, this lets a schedule that has not run today be returned up to six hours ahead of its set time, and it then runs early. The Javadoc even documents this: at 08:00 the window is 02:00 to 14:00. The fix is to cap the upper bound at the current millis since midnight and keep the six-hour lookback. The lookback is still needed so that missed runs get picked up. I'll update the Javadoc example to read 02:00 to 08:00.

`between` is inclusive, so a schedule whose time is exactly now counts as due. That is the behaviour I want. Near midnight the lower bound goes negative, and times just before midnight from the previous day are not caught. That was already true and stays as it is. A test should fix the clock at 08:00. It should assert that schedules at 02:00, 07:59 and 08:00 are returned, and that 08:01 and 14:00 are not. It should also assert that a schedule with `LASTRUN` after today's midnight is still excluded.